The convenio registration screen gives no way to view or edit a convenio's TISS webservice settings. These are the flags for eligibility lookup, procedure request and authorization status, plus the XML configuration for each service. Today they can only be changed directly in the database. The screen is getting a "WebServices TISS" button that opens the existing ConfigWebServicesTiss dialog, so the data layer must be able to read these six columns for a given branch and convenio and save them back. That way staff can enable and configure the TISS webservices per convenio themselves.

ConvenioDao already holds the persistence for the sub-dialogs of the convenio screen, for example the rows written to conveniounidadesaude through the private static executa helper. It has nothing for the TISS webservice columns on convenios: con_pesquisarelegibilidade, con_solicitartiss, con_statustiss, con_configelegibilidade, con_configsolicitadotiss and con_configstatustiss. The screen gains a button and a configTiss map that stays null until the dialog is opened. It therefore needs one call to load these values and one to save them, both keyed by fil_codigo and con_codigo.

ConfigWebServicesTiss works with a Map<String, String>. The cheapest boundary is for the DAO to produce and consume exactly the keys that dialog uses, rather than inventing a bean and converting on the screen side. The three flags keep their column names as keys. The XMLs go under configElegibilidade, configProcedimento and configAutorizacao. That key mapping still needs a check against ConfigWebServicesTiss itself, because any mismatch silently drops a value. The booleans travel as strings from String.valueOf(rs.getBoolean(...)) and come back through Boolean.valueOf. A missing or odd key therefore becomes false, not an error.

For reading I use a PreparedStatement from Conexao, closed in a finally block with Conexao.fecharStatement, and I fill the map only if a row exists. A convenio that is not saved yet gets an empty map. A NULL flag reads as "false", and NULL XML columns come through as null values. For writing I reuse executa with a single update of all six columns. I use an update rather than an insert because the row in convenios already exists when the convenio is saved. I need java.util.HashMap.

On the screen side, the update should only run when configTiss is non-null, so that a convenio whose dialog was never opened keeps its columns as they are. A test should round-trip a map through the save and load calls and check that every key survives. It should check that an absent convenio yields an empty map, and that the update touches only the matching branch and convenio.